The survey listener code uses meaningless parameter names like obj, z, i, b, b1 and str, so readers can't tell what each callback argument carries. I want descriptive names throughout, with no change in behavior, so the forwarding paths are easier to follow and maintain.

ListenerForwarder keeps a single target Object. It implements both RadioButtonEditText.OnCheckChangeListener and HorizontalPicker's item-select callback. Each override casts target and hands off to a static helper: GenericViewHolder.RadioGroupViewHelper.handleRadioButtonChecked for check changes, HorizontalPickerViewHolder.onRatingSelected for picker selection. Its constructor takes obj, and the callbacks take z and i. None of those names says that the boolean is the checked state or that the int is the selected index. Those are exactly the facts you need when tracing a selection into selectRating, where a negative index means nothing is selected.

I'm renaming them to target, checked and index, the same names used in HorizontalPickerViewHolder, CheckBoxEditText and the adapter's ComponentInteractionListener. That keeps the convention consistent along the whole forwarding chain. I'm leaving the casts and the forwarder structure alone. Restructuring would be a behavioral refactor, and this is meant to be a pure rename. Parameter names don't affect overriding or call sites, so nothing else has to change. Existing tests should pass untouched, and any test worth pinning down is that selection and check events still reach the same handlers with the same values.